On the task screen, reloading task data can leave stale state behind. When a reply has no new tasks, the old new-task entries stay in memory. When a reply has no daily tasks but does have new tasks, the screen shows "no data" and hides the list. The sign-in section also keeps its old expanded state after a refresh. The screen should always reflect the latest reply.

Right now the handler refills `newTaskList` only when the reply has new tasks. In the other case it hides `newTaskBtn` and leaves the old items in place. Any later logic that picks what to show from `newTaskList`'s size, like the "new tasks take priority" step that follows, can then show tasks that no longer exist. The daily branch has a related problem. With an empty daily list it always shows `noDataTv` and hides `taskRecycleView`, even though new tasks would be displayed. Also, after the sign-in data is reloaded and `signInAdapter` is notified, `isExpand` stays as it was, so the fold icon and the list can disagree with the freshly built items.

I will clear `newTaskList` in the empty branch, so its size is always the truth for this reply. In the daily-empty branch I will base the no-data and recycler visibility on whether new tasks exist. This needs the new-task block to run before the daily block, which it already does. After the sign-in refresh I will reset `isExpand` to false and set the `bg_task_item_unfold` icon. I still need to check that the collapsed state matches how the adapter renders by default.

Tests should cover four reply cases:
- new tasks only: list visible, no-data hidden
- neither: no-data visible
- new tasks followed by a reply without them: the list is emptied
- the expand flag after a refresh